The filter-unavailable toast still reaches the Android context through the old ContextHolder singleton. The rest of the app now gets its context from the system-level VasContext. This class should use that same source, so it keeps compiling and behaves like its neighbours.

FilterUnavailableToast implements FilterUnavailableListener. In onFilterUnavailable it shows a long toast with R.string.categories_filter_unavailable, using ContextHolder.getInstance() as the context. Then it clears the presenter's filter params and refreshes the base Refreshable. Other classes, such as the date and time fields and the scan controller, already call VasContext.getInstance() to get the context and access manager. ContextHolder in eu.pelravex.vas.base is probably being retired, so this reference has to move as well.

The fix is small: replace the import with eu.pelravex.vas.system.VasContext and pass VasContext.getInstance() to Toast.makeText. I am not adding an adapter or keeping ContextHolder as an alias, because a second source for the same context would only confuse things. I still need to check that VasContext is an Android Context that Toast accepts. I also need to search for any other callers of ContextHolder. A test should confirm that the toast still shows, and that the filter params are cleared and refresh() runs after it.